The language selection screen no longer compiles against the updated shared helpers. The navigation show/hide helpers, the ad-unit preferences, the interstitial state and the ad listener callbacks now have different shapes than this screen expects. There is also a real bug. When the user continues while online, with the interstitial gate open, no interstitial cached and none loading, the screen requests an ad and then does nothing, so the user is stuck. The screen should build again and always move the user on, whether or not an ad can be shown.

The language screen decides on continue whether to show an interstitial. If the device is online and `AdsInterstitial`'s show flag is 0, it branches three ways. With an ad available, it shows a loading dialog and calls `showInterstitialADS` after 1200 ms. With a load already in progress, it shows the dialog and polls every 300 ms for at most 3000 ms. In the remaining case, nothing cached and nothing loading, it only calls `requestInterstitial` with the splash unit and then stops. That last branch never reaches the next screen. Nothing else in that path advances the user, so tapping continue appears to do nothing.

The compile failures come from the shared code this screen calls. `showNavigation` and `hideNavigation` on `BaseActivity` no longer take the activity as an argument. `PreferencesManager` now exposes the ad units through `getSplashInterAds()`, `getMainInterAds()` and `getMainNativeAds()` instead of property syntax. On `AdsInterstitial`, the show flag and the in-load state are now plain properties, `isInterShow` and `interAdsInLoad`, and no longer getter/setter calls. The interstitial listener's `onAdDismiss` now takes a nullable `Context`. The native `AdEventListener.onAdLoaded` now takes a non-null `Any`. The splash, main and ads-config code move to the same accessor forms, so I am following the helpers as they now are and not adding compatibility shims. Keeping old-style wrappers would leave two ways to read the same state, and the other screens have already dropped them.

For the stuck branch, I keep the request and then call `gotoNext()` right away. That is probably the same exit the other branches use after `afterAds`. I could instead show the loading dialog and wait for the new request, the way the in-load branch does. But that adds up to several seconds of waiting on a user who only picked a language, just for an ad that may never load. Firing the request and moving on still warms the cache for the next interstitial opportunity. It also matches the screen's comment that the user goes straight to the next screen when no ad is involved.

Edge cases. The listener flips `isInterShow` to 1 on dismiss and back to 0 on load or show failure. Once a user has seen one ad, later continues skip the whole block. The new request may finish after this activity has moved on. I should check that a late `onAdFailedToLoad` does no navigation of its own here, because only `onAdDismiss` and `onAdDFailedToShow` call `afterAds`. Otherwise the user could be sent forward twice. The nullable `context` in `onAdDismiss` is unused here, so nullability changes nothing.

Besides this screen, the same migration is going through the splash and main activities and the remote-config ad-id setup. Further callers of the old navigation helpers or `PreferencesManager` properties probably exist elsewhere and need a look to keep the build green. The native ad path in `ShowAds` keeps its behaviour. It hides navigation while the ad area is visible and shows it again on `onLoadError`, now through the no-argument helpers.

A test should pin down these cases, with the device online and `isInterShow` at 0:
- No ad available and `interAdsInLoad` false: `requestInterstitial` is called once with the splash unit, and the next screen is reached without the loading dialog.
- An available ad: the 1200 ms delayed show still runs.
- `isInterShow` at 1: the ad logic is bypassed entirely.
- Dismissing an ad: the flag becomes 1 and `afterAds` runs exactly once.